The ad request manager still sends its background work through the old task executor and the ad show helper's load dispatch. These are being retired in favour of a shared threading utility and a loader factory that builds and dispatches load parameters. The manager should use the new components, so that failure reporting, loader-state reporting, waterfall display, delayed release and load dispatch all run through one consistent execution path. The blocking/non-blocking choice that callers make today should be kept.

Right now AdRequestManager hands its asynchronous work to TaskExecutor.execute in four places. These are the failure report in postError, reportLoaderState inside the onAdShown callback, the showWaterfall call after the config provider is set, and release2 in postLoadTask. postLoadTask passes a second boolean argument of false. Separately, runOnThread takes AdShowHelper.ShowParams and calls AdShowHelper.dispatchLoad, whose callback forwards the task list to runInBackground. The need is to move these callers off TaskExecutor and AdShowHelper, which are being replaced elsewhere in the project.

I plan a direct swap rather than adding an adapter inside this class. Every TaskExecutor.execute call becomes ThreadUtils2.execute with the same lambda or method reference. The two-argument form in postLoadTask stays two-argument so the false flag keeps its meaning, which means ThreadUtils2 needs a matching overload; I still have to confirm that. runOnThread's parameter type changes to AdLoaderFactory3.LoaderParams and it dispatches through AdLoaderFactory3.dispatchLoad with the same tasks -> runInBackground(task, tasks) callback. Because the signature changes, every caller of runOnThread has to build LoaderParams instead of ShowParams. I need to find those callers and make sure they now construct the new type.

The surrounding timing checks compare against very large constants and are left untouched. A test should check three things. Each of the four paths still runs its work off the caller's thread. postLoadTask still calls release2 with the false-flag behaviour. runOnThread still reaches runInBackground with the tasks that dispatchLoad supplies.